The garden guard screen's pattern listener no longer matches the pattern-listener callbacks that the lock pattern view now reports: start, changed, cleared and detected. The guard screen should keep behaving as before against those callbacks, so that drawing a pattern still unlocks and wrong attempts are still handled.

GardenGuardPatternListener implements PatternListener, but it overrides onPatternProgress, onPatternReset, onPatternStarted and onPatternComplete. The interface now declares onPatternStart, onPatternCleared, onPatternChanged and onPatternDetected, so with @Override on the old names this class probably no longer compiles. I could keep the old names in the interface or add adapter methods. But SetLockPatternActivity's new PatternViewListener already uses the new names, so renaming here keeps one vocabulary across both listeners.

Each body stays as it is. The progress callback is still empty. Clearing still removes relockRunnable. Starting still removes relockRunnable and cancels wrongToast. Completion still checks the list with lockPatternHolder.checkPattern. The one thing to confirm is that LockPatternView fires onPatternDetected when the finger lifts, as the old completion callback did. A test should draw a correct pattern and a wrong one and confirm that unlock and the wrong-pattern handling behave as before. It should also check that starting a new pattern cancels the pending relock and the toast.